The full-screen interstitial ad page is not wired into the rest of the app. It extends a separate base activity, looks up its layout and views through their own id-holder classes instead of the app's resource class, and reads the background bitmap from a holder that is not where the promo image loader leaves its result. So the page can open without the promo image behind it. It should behave as described: show the downloaded promo image as background when one is loaded, open the store listing for the passed package when the install area is tapped, and close when the close button is tapped.

Today InterstrialADActivity extends BaseActivity and calls setContentView with LayoutIds.activity_interstrial_ad. Every view lookup goes through ViewIds, including rootview, rlt_install and iv_close. The background step reads AdBitmapHolder.bitmap. If that is non-null, the code wraps it in a BitmapDrawable and calls setBackground on rootLayout for JELLY_BEAN and up, or the older call below that. Any exception is swallowed so the page still opens. The page relies on this set of indirection classes rather than on the app's own R and on the class that actually fetches the promo image.

The real problem is the bitmap. The promo image is kept on PromoImageTask.bitmap, so checking AdBitmapHolder probably always finds null and the background is never set. The id holders and BaseActivity do the same kind of detour for layouts and ids. It is cleaner to use R.layout and R.id from videoplayer.freeplayer.videoplayer2019 directly, as the other adapters do. The AdManager in the same package is moving the same way, using R.style.MyAlertDialogStyle in place of AppStyles and isNetworkAvailable in place of canShowAds.

I could keep BaseActivity and only fix the bitmap source. But as far as I can tell this page uses nothing from it beyond the normal activity lifecycle, so extending AppCompatActivity removes a dependency and does not change the page's behaviour. I still need to check that BaseActivity adds no setup this page depends on. I also need to check that the manifest entry for this activity uses an AppCompat theme, because AppCompatActivity throws at creation otherwise. I keep the view ids the same (adContainerLayout, headerLayout, iv_image1, tv_appname, ratingbar1, tv_downloads, tv_discription, iv_close, rootview, rlt_install). The layout name stays the same too, so the XML needs no edit, provided those ids already exist in the R-backed layout.

The edge cases stay as they are. With a null bitmap the page opens with no background. Below API 16 it takes the fallback path. Any failure in that block is ignored. The install and close handlers further down are untouched. They still read the package name from the intent to build the store intent and call finish.

A Robolectric test should pin down the full path. It sets PromoImageTask.bitmap to a small bitmap and builds the activity with an intent carrying appname, packagename and desc. It then asserts that rootview's background is a BitmapDrawable holding that same bitmap. Clicking rlt_install should start an ACTION_VIEW intent whose data is the store listing URL for the package, with the customAd referrer. Clicking iv_close should leave the activity finishing. The test must reset the static bitmap afterwards so it does not leak into other tests.